The fourth parameter of the findReferences overrides carries a different name in nearly every class: _identifier, context, referring, _background, fullContext. None of them says what the value is. All implementations should use one name that states it is the object type, so readers stop guessing and the hierarchy reads consistently.

In this class, findReferences collects the superclass results. It then calls addToResults for each entry in predictions, under _containerXPath plus ".predictions". The last argument is passed through untouched at both call sites, under the name _identifier. Sibling overrides call the same value context, referring, _background or fullContext. The value is really an object type, so the names mislead. Because the value is only forwarded, its meaning comes from the base implementation, and the names drifted. I am renaming the parameter to objectType in every override instead of adding a comment, since a comment leaves each signature still reading differently. Where other parameter names are equally opaque, such as evr or text, I am fixing those too.

A Java parameter rename changes no behaviour and no binary signature. The only care needed is to rename every use inside the method body. Here that means the super call and the addToResults call in the loop. Missing one would not compile. Existing reference-search tests just need to keep passing; nothing new needs pinning.